The code that reads devices from the global device list, and from server status commands, still casts every element to Device by hand. With typed access to those values, the casts are noise and hide the few downcasts that matter. They should go, with behaviour unchanged.

Right now the listener casts each element of GlobalData.getInfos() to Device when it handles a CMD07 status update. It also casts cmd09.status to Device before copying pid, name and place onto it. The activities follow the same pattern in their id lookups, and Curtain_Activity does the same with Power from getPowers(). The list is probably element-typed as Device now, and cmd09.status is presumably declared as a Device type, so these casts add nothing. I'm dropping them rather than suppressing warnings, because the compiler can then check element types for us.

Casts that narrow to a subclass, such as LightRGBDevice, LockDoorDevice, LightCDevice and TranDevice, have to stay. I still need to confirm how GlobalData and cmd09.status are actually declared. The Device import stays in any file that still names Device as a declared type. It can go in files where the cast was its only use, as in the Safe_Alert screens. A check should confirm everything compiles and that lookups by id still find the same entry. It should also confirm the CMD07 and CMD09 index-based replacement keeps the same position in the list.